The photo map and its clustering code still work with the old `MediaFeedData` feed type, while the feed itself now yields `Media` objects from the Instagram private API module. The photo lists a map receives cannot flow through clustering, drawing, tapping and opening without conversion. The map code should accept and pass along the new `Media` type throughout, so feeds show on the map as before.

In `ClusterOverlay`, `draw` builds a `List<MediaFeedData>` from each cluster's `PhotoItem.photos` to fetch a thumbnail. `onTap` collects the same element type from `owner.clusters` for the tapped cluster. Both rely on `PhotoItem.photos`, `ClusterEventListener` and `ClusterMapView.notifyPhotoTapped`, which I am moving to `List<Media>` along with the rest of the map package. If this overlay keeps the old element type, `addAll(p.photos)` and the hand-off to the listener stop compiling. So here I only swap the import and the two generic types. The cluster logic, the radius math and the drawing offsets stay as they are.

I am not adding an adapter that wraps `Media` as `MediaFeedData`. The map code reads only a few fields, now `location.lat`/`lng` and the low-resolution image URL, and one type is simpler than two. The other users of the type change too: `PhotoCluster` reads `imageVersions2`, `PhotoMapActivity` builds clusters from `Media.location`, and `ClusterClickListener` calls `openPhotoMap`. Implementations of `ClusterEventListener` outside these files still need checking. A test should pin down that tapping a cluster passes every contained `Media` to `onClusterTapped`.